The boolean parameter that chooses the reverse translation direction is called `isFlag` in the entry comparator and in `WordEntry.getText`. That name says nothing about its meaning, so callers and readers have to guess what true does. It should be named for what it controls, with behaviour unchanged.

Right now the `EntryComparator` constructor takes `isFlag`. It stores it in the `reversed` field, passes it to `dictionary.NgetLanguageCode` to choose the language for the collator, and `WordEntry.getText(isFlag)` uses the same flag to return `target` rather than `source`. So the flag plainly means that the dictionary direction is reversed, and the field already carries that name. I'm renaming the parameter to `reversed` everywhere it appears. In the constructor that means assigning through `this.reversed`, because the parameter now shadows the field. A bare `reversed = reversed` would compile but leave the field false.

Another option is to rename the field to match the parameter. But `reversed` is the accurate word, so the parameter should follow the field. Other places that take this same boolean probably need the same rename, and those still need a look. Nothing should change in what the code does. A test should check that a comparator built with true sorts entries by target text, using the collator for the reversed language. It should also check that the `reversed` field actually ends up true.